In GPSLocation, the constructors reset horAccuracy and vertAccuracy by casting the literal 0 to float. The cast adds nothing and clutters the initialisation. These assignments should be plain zero assignments, with no change to behaviour, so the constructors read more cleanly.

Two GPSLocation constructors set horAccuracy and vertAccuracy to zero by writing a float cast in front of the int literal 0. One is the constructor that also sets isValid to true and both satellite counts to -1. The other is the one taking coordX, coordY, coordZ, course and speed. The assignments are probably to float fields, given the cast, and Java widens an int constant to float implicitly. So the cast has no effect and is only noise. I'm dropping it and assigning plain 0 in both places.

I'm leaving the casts in the course and speed divisions alone. There they matter, because they force floating-point division instead of integer division. I'm also not switching to 0f: plain 0 reads most simply and yields the same 0.0f. Nothing else needs to change, since the stored values are identical. A test only needs to confirm that freshly constructed locations report 0 for both accuracies.